The class that receives the chosen report reason for a forum reply is called ReplyActionHandler. The name is vague and reads like a general handler for reply actions, while the class only carries a report reason plus the post and reply ids back to the reply detail screen. It should be renamed to say that, so readers and maintainers aren't misled.

Right now showReportDialog in ForumReplyInfoActivity builds a ReplyActionHandler from the activity, pid and rid and passes it to OptionDialog.forumReportDialog. Its doc comment says it forwards the chosen report reason, with its post id and reply id, to the reply detail screen. The name suggests it handles reply actions in general. That reads badly in this activity, which also imports ReplyActionListener and ReplyItemActionListener for the more-actions flow of reporting or deleting. I'm renaming the class to ReplyReportReasonListener, which matches what it does and sits alongside the other Reply* callback names.

This is a rename only. The fields, the constructor signature and the ResultCallback interface stay the same, so behaviour doesn't change. In this file I have to update the import and the construction in showReportDialog. Other places that reference the old name probably need checking too. There isn't much for a test to pin down beyond the report dialog still delivering pid and rid with the chosen reason.